On the net listen detail screen, streaming one site from the cloud clears the record's local date. After that, the other sites no longer play from the files still on the phone. Also, when Play All reaches a site whose file is missing and there is no network, nothing plays and the screen stays stuck in play-all mode without its buttons. Other sites should keep playing locally, and a stalled Play All should return the screen to idle.

Today, in the streaming branch of the play path, once Globals.checkNetwork passes, the code broadcasts the stream-play request. It then clears mNetListenHistory's local date and writes the record back through NetListenHistoryDaoImpl. The comment explains the intent: createLocalPath falls back to the creation date later. But clearing the date unconditionally means the next slot's local path no longer points at the folder the other recordings still sit in, so a single missing file sends the whole record off the phone. I'll clear the date only when the folder under the current local date is gone, checked with FileManager.instance().getRecordedPath(localDate) and File.isDirectory. When the folder exists, the date stays so siblings resolve locally. I'm not deleting the clearing outright, because the fallback to the creation date is still wanted once the folder really has vanished.

The second case is the else branch of the network check. Nothing is sent there, so no start event arrives, and the play-all chain simply stops with the UI still in play-all state. I'll call reset() when isPlayAll is true, as the local detail screen does after its missing-file toast. Tests should pin two things. Streaming slot 2 after deleting its file, then tapping slot 3, plays slot 3's local path and leaves the stored local date unchanged. With no active network, Play All stops after slot 0 and the result view's button row is visible again.